The views and controllers that share the app's event bus refer to it through a type named b_2, call it through single-letter methods, and fetch it from a method called getRefWatcher. Nobody can tell what the code does. It should read as ordinary Otto event-bus code.

Today MatchLoadingView holds a field of type b_2, imported from com.squareup.a, and fills it from QuizUpApplication.getRefWatcher(). When the cancel button is tapped it calls bus.c(new ShareResultCallback()). The controllers use bus.a(this) and bus.b(this) in their lifecycle hooks. These names are unclear. Other code already treats the object as an event bus; one comment even says listeners hand results to bus.c. I am switching to the real Otto Bus type and its named methods: c becomes post, a becomes register, b becomes unregister. The application accessor becomes getBus, since "ref watcher" is a misleading name for the thing it returns.

This is a rename only, so the event flow has to stay the same. Each call keeps its argument and its place in the code: the cancel-button post, and the register and unregister calls in enter/exit and onPause/onResume. Every class that uses b_2 or getRefWatcher has to move together, or the build breaks. A quick check is that tapping cancel still posts exactly one ShareResultCallback.